The store screen no longer builds against the current domain layer. User preferences are now read differently, a location carries a city instead of a colour, and saving the selected location has a new name. The store screen should compile and behave as before.

StoreViewModel builds its view state by combining its own stateFlow, the non-null user flow and preferencesRepository.preferencesFlow(), called as a function. UserPreferencesRepository now exposes preferencesFlow as a property, so that call breaks. The synthetic "all branches" Location (id -1, localized name) is still built with color = null. Location probably now has a nullable city where color was. Saving the store's selected location probably still calls updateSelectedLocation, while the repository method is now setSelectedLocation.

I could switch to the getPreferencesFlow wrapper, but that exists for the main screen, so I read the property directly. For the selection I import the updateSelectedLocation extension, which forwards the id to setSelectedLocation, so the store call site stays as it is. The placeholder passes city = null. Tests should check that the view state still reacts to preferences emissions and that the all-branches entry keeps id -1 and the localized name.